Several screens read rows back from their list adapters (surcharge orders, area entries, year labels) through untyped lists. Every call site has to cast each element to the expected class, which is noisy and hides type mistakes until runtime. I want those reads typed, so the compiler knows what each element is. Order details also fetches the order type a second time into a throwaway variable before handing it to the surcharge adapter, and that should go.

In the order details screen, the surcharge popup and the payment request both pull the tapped row out of `addServiceRvAdapter.getAddOrders()` by `payPosition`, then cast it to `AddOrdersBean` before calling `getAllPrice()` or `getId()`. The casts exist only because the getter hands back an untyped list. The sibling screens have the same pattern: `AreaInfo` casts on the province and city adapters and `CharSequence` casts on `getYears()`. The cure belongs in the adapters. Once their list getters declare an element type, such as `List<AddOrdersBean>`, the casts at every call site can simply be dropped. Keeping the casts and only adding generics would also compile, but it leaves the clutter behind. Casting still happens either way, because generics are erased and the compiler inserts the cast at each call site, so I need to check that each adapter's backing list really holds the declared class. Otherwise the failure stays at the call site, hidden in a cast the compiler inserted.

The same pass removes the local `j`, which re-reads `orderDetailsBean.getType()` only to pass it to `getType`. I'll pass the existing `type` variable instead. Before I do, I need to confirm that `type` is assigned from this same response and is set before this branch runs. If it is not, the adapter would build its rows with a stale type. The call order stays the same: the type still goes in before `initData`. A test should tap a surcharge row at a non-zero position and check two things: that the popup shows that row's `getAllPrice()`, and that `aoid` carries that row's id.